When the guide is imported, the Live TV tab shows the channel list, but that list's header gives no way to open the guide or to search. The dashboard's header offers both. Users who land on the channel list should be able to reach the guide and search from its header in the same way, and Back from the guide should return them to the list.

Today the channel list's header holds only the tab title and a Settings button. The page dispatcher checks showLiveEpg first and returns through AppUtils.SettingsScreen. Only after that does it try GuideComposables.page and HomeSearchPage.page. So on the live path, setting guideVisible or searchVisible probably would not show anything while showLiveEpg holds. I plan to add Search and Guide text actions to the header. They set browse.searchVisible and browse.guideVisible, which are the same flags the dashboard header probably uses, so I am not adding a new navigation route. I also move the guide and search checks ahead of the showLiveEpg branch so those pages win when their flag is set.

The test extends the existing Live TV test. It clicks "Guide" and waits for a guide row ("1  News One") with the channel-list tag gone. It then presses Back and expects the channel-list tag again. After that it continues into the channel page and Watch live as before, which checks that Back restores the list intact. Search has no test here and could be checked separately.